The binding classes under com.pelvemex.ts.databinding do not agree on what they depend on. Some implement a local LayoutBinding interface and look up children through a ViewFinder helper. Others use ViewLookup or differently named packages. None of this matches the standard AndroidX view binding API, which the rest of the app and any new layout code expect. Every binding class, starting with ChildStageAdapterBinding, should implement the AndroidX ViewBinding interface and find its child views the AndroidX way. Each class's behaviour stays the same: a missing required view still makes bind fail.

Right now ChildStageAdapterBinding implements binding.LayoutBinding and calls views.ViewFinder.findChildView(rootView, id) once for each required child. Those children are closeChatButton, constraintLayout5, count, linearLayout8, rvNestedItems and tvDateTime. Each result is null-checked, and a null breaks out of the labelled missingId block. Some of the binding classes around it use other helpers for the same job: ViewLookup in one, single-letter packages in another. That is the real problem. There is no single contract, and none of them is androidx.viewbinding.

I'm switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I considered two other approaches. One is to keep LayoutBinding and make it extend ViewBinding. The other is to standardise on one of the local helpers. Either way the project keeps a private API that no one else recognises, so I'm dropping them. The AndroidX method is generic in its return type, so these assignments into typed locals need no casts. The class should already satisfy whatever getRoot ViewBinding requires, but that still needs a look. The control flow stays as it is: id still holds the id of the missing view when control leaves missingId, so the error path keeps reporting the same id.

The same swap has to reach the sibling bindings too: ChildTripCollectionBinding, ActivityTicketDetailsBinding, PickupVanListChildBinding and the other files. After that, I should check whether LayoutBinding, ViewFinder and ViewLookup are referenced anywhere else before deleting them. A test should inflate child_stage_adapter and check that every field is non-null. It should also bind a root with one id missing and confirm that the failure names that id.